Several Realm transaction lambdas give their parameter unclear names. In the event list presenter it is `realm1`. In the sync job and the booking presenter it is `realm`, which shadows the outer `realm` variable, so a reader cannot easily tell which instance the writes inside the transaction go through. A few loop variables and locals in the same area are also vague, such as `webButton` for a ticket type, `betaBooking` for a booking from the web, and `str` for the parsed error body. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In the event list presenter, `realm!!.executeTransaction` passes its transaction instance in as `realm1`. All the queries and writes inside use that name: the lookup that keeps `isDirty`, the `insertOrUpdate` of each mapped event, the query for events opening earlier that marks them `isDeleted`, and the branch that marks every event of the sales account deleted when no results come back. The name `realm1` says nothing about the role of the instance. In the sync job and the booking presenter the lambda parameter is called `realm`, which shadows the outer nullable `realm`. The code works because Kotlin picks the inner binding, but it is easy to misread, and a later edit could point at the wrong instance.

I'll name the parameter `transactionRealm` everywhere, so the inner instance is plainly the one in the transaction and the outer `realm` is never shadowed. I could drop the named parameter and use `it`, but the blocks are long and nested. In the event presenter there are also loop variables called `event` inside, so an explicit name reads better. While I'm in these files I'll rename `webButton` to `webTicketType`, `betaBooking` to `webBooking`, and `str` to `errorJson`, because they describe what the values are.

This is a pure rename, so every use inside each lambda must move together. A stray reference to the old name inside a block whose parameter no longer shadows it would still compile. It would then resolve to the outer `realm`, which is the same instance that `executeTransaction` passes in, so writes would still go through it. So I need to check each block carefully, including the `BookingPresenter` lambdas that declare the type explicitly. No behaviour changes, so no new tests are needed. The existing tests for event refresh, dirty-flag preservation, deleted-marking and 409 booking conflict handling should still pass unchanged.